The shared click dispatcher no longer matches the classes it calls into. The demo-warning sheet, the detailed-image fragment and the service filter view expose their members differently now, so these click cases fail to build. The filter-view button should pick the quick-messages tab rather than toggle the filter.

Each case of ClickDispatcher casts `target` and calls into it. Case 6 reads the `onButtonClick` field on BottomSheetDemoWarning, runs it, then dismisses the dialog if `getDialog()` is not null. Case 7 reads `fragment.onClose` directly. That can't work from Java: `onClose` is a Kotlin property, now a public `val`, so Java reaches it through `getOnClose()`. Case 8 calls `toggleFilter()` on ServiceFilterView. The service detail screen now treats the filter as tabs, with position 0 for files and 1 for quick messages, and the sibling listener already calls `selectFilesItem()`. So this button should call `selectMessagesItem()`.

I keep the order in case 6, callback first and then dismissal, and I keep the null-dialog guard. Only the accessors change; I assume `getCallback()` returns the same click callback. Tests should check that case 6 runs the callback and still skips dismissal when there is no dialog. Case 7 should invoke the close callback. Case 8 should probably report position 1 to the filter's item-select listener.